The Review record keeps its next-prompt date in a field called `date`, while the stored column is `nextShow`. A mapping annotation bridges the two, and the accessors have unclear names. The field should be named after the stored column, so code and storage agree and the support-prompt logic is easier to follow.

Today `Review` declares `public Date date` with `@RealmField("nextShow")`. It implements `p0` through accessors whose names (`F0`, `S0`, `M`, `a`, `b`, `y`) say nothing about which field they touch. The constructor sets values through `a`, `y` and `F0`. `SectionListFragment` reads and writes `review.date`: it schedules the prompt two days out when the value is null, and shows `SupportFragment` once the current time is after it. `SectionsTest` sets `review.date` to yesterday and checks it afterwards. I'll rename the field to `nextShow` and drop the annotation. I'll also switch to an interface whose `realmGet$`/`realmSet$` names say what each accessor does. Keeping the annotation and only renaming the accessors would leave the Java name and the column name different.

The column name stays `nextShow`, so stored rows should read as before, though I still want to confirm the schema needs no migration. `getNextPromptDate` and `setNextPromptDate` keep working against the renamed field. Any other caller of `.date` needs a look and an update. The tests should still confirm two things. First, a review due yesterday brings up exactly one `SupportFragment`. Second, after the click the review is not done and `nextShow` lies more than a day ahead.